In the TV list fragment, the channel model from the guide package is imported under a plural alias, `Channels`, so every favourites-related declaration and cast reads as though it concerned a collection type rather than a single channel. This is confusing when reading or extending the fragment. The fragment should refer to the model by its real name, `Channel`, with no change in behaviour.

Right now the fragment imports `app.guide.channel.Channel` with an alias, `Channels`. The alias appears wherever the favourites list is handled: the `lateinit` declaration of `favChannelList`, its reset to a new empty mutable list when the views are built, and the two places that cast it to `ArrayList` before passing it to `viewModel.filterByLanguage` and `viewModel.filterByCategory`. The plural name suggests a container type, and it also differs from how the model is presumably named elsewhere, which makes these lines harder to read. I plan to drop the alias and use `Channel` directly at each of these places. A broader cleanup is possible, such as removing the `as ArrayList` casts, which depend on `mutableListOf` happening to return an `ArrayList`. I'm leaving that alone because it would change behaviour and the goal here is a pure rename.

The main risk is a name clash: if this file imports or declares anything else called `Channel`, the alias may have been there to avoid that, and removing it would break compilation or silently bind to the wrong type. I need to check the imports and any nested declarations before I commit. Since this is only a rename, no new test is required. The existing build and the language and category filtering of favourites should behave exactly as they do now.